The expense test borrows its screen helpers from the fare test class. These are reading a TextView's text, filling and saving the amount dialog, and finding a RecyclerView row by title prefix. It calls them as static members of FareTest. The vehicle test keeps its own private copy of the text-reading helper. The result is that one test class depends on another, and the same code is duplicated. The helpers should live in one shared place that every Robolectric test gets automatically, so that ExpenseTest, FareTest and VehicleTest all use one copy with no cross-test references.

At present ExpenseTest reaches into FareTest for three package-private static helpers: text, saveAmountDialog and rowOf. So a test about expenses breaks or has to change whenever the fare test is reorganised. VehicleTest has its own private text method that does the same thing as FareTest's. All three classes already extend AppTest, which already holds shared interaction helpers like longPress, row, latestDialog and chooseDialogItem. That makes it the obvious home for these three as well.

The option the code itself suggests is to leave the helpers in FareTest and keep qualifying them. I don't want that, because FareTest would become a de facto utility class, and VehicleTest would still carry its duplicate. A separate static utility class would also work. But AppTest is already where latestDialog and row live, and saveAmountDialog and rowOf depend on both of them. Putting the helpers there lets subclasses call them unqualified. I'll make them protected static so every test subclass can see them. Their bodies stay as they are: saveAmountDialog still treats a type of -1 as "keep the spinner default" (only a type of 0 or more sets the selection) and then clicks the positive button. rowOf still throws an AssertionError naming the prefix when no row's tag text starts with it.

The other changes follow from the move. AppTest needs imports for Activity, EditText, Spinner and TextView. FareTest drops its AlertDialog and EditText imports, and its own calls to these helpers presumably already work unqualified once they are inherited. I should check that it keeps the Activity, Spinner and TextView imports if it still uses them. VehicleTest loses its private text method. I need to check that nothing else in it depended on that exact signature, and whether its TextView import is still used. In ExpenseTest every FareTest. prefix goes away.

No new behaviour is introduced, so the existing tests are the check. ExpenseTest should still see "TODAY EXPENSES: 0", then 910, then 815 after the edit and delete. It should still see the "Enter Amount!" toast on an empty save. FareTest and VehicleTest should pass unchanged.